The shared per-tab view model that backs the search toolbar on multi-tab home pages has a name that no longer says what it does: it wraps tab-level state that several pages share. Its factory is also referred to by two different names in different places. Give the class a clearer name and a single factory name, used consistently by every page that reads it. Each tab/link pair must still get its own instance, so behaviour does not change.

Today this fragment holds a `SearchToolbarTabViewModel` in `tabViewModel`. When `hasMultiTabParent()` is true, it builds a `ViewModelFactory` from `multiTabId` and `url` and gets the instance from the activity-scoped provider. The key is `multiTabId + url`. If that key is empty, it falls back to the default key, because a keyed get rejects an empty key. `CategoryFragment` reaches the same class through `SearchToolbarTabViewModel.Factory(navId, "")`, while this file uses `ViewModelFactory`. Two names for the factory is confusing on its own. `CustomPageViewModel` also stores the instance as `host` and takes it in `setup`.

I want a real rename to `SearchToolbarTabWrapperViewModel`, with `ViewModelFactory` as the one factory name. A typealias would keep the old name alive, so both names would stay in circulation. A renamed class would still leave the duplicate factory name behind. Every reference needs to move together: the import, the field type, the factory construction, and both `get` calls here. Then the import, field and factory call in `CategoryFragment`, and the field and `setup` parameter in `CustomPageViewModel`. Other users of the class probably exist as well, and the build will flag any I miss.

The key logic must not change. The empty-key fallback still uses the class-only `get`, and the keyed path still uses `multiTabId + url`. A test should pin down three things: the same key returns the same instance within one activity, different tab/link pairs return distinct instances, and an empty key still resolves without throwing.